The loading-indicator methods are named backwards: `showLoading` hides the loading view and `hideLoading` shows it. Callers such as the settings logout flow call the opposite of what they mean. The names should match what the methods do, and nothing on screen should change.

In `LoadingViewFragment`, the method called `showLoading` hides `loadingView`, and `hideLoading` attaches it and shows it. `BaseActivity` has the same inversion: its `showLoading` calls `loadingView.hide()`. Callers work around this. In `SettingFragment`'s logout case, `hideLoading()` puts the spinner up before the request, and `showLoading()` in `onSuccess` and `onFailed` takes it down. It works, but every reader has to know the trick, and a new caller will likely get it wrong.

I would rather fix the method names than leave them and add comments, so the names themselves are correct. The rename and every call site have to flip together, or the UI inverts. That means the logout flow here plus `BaseActivity`, `MyFragment`, `YZWebView`, and the login and register fragments. Any other `LoadingDelegate` implementer or caller probably needs a look too. A test should check three cases for logout: the spinner shows while the request runs, it hides on success and on failure, and it still hides on the offline path, where `onFailed` runs immediately.